The day-rank activity still uses the old helper classes (the navigator and density utilities) and the old BaseActivity hook names. The rest of the project is moving to the renamed utilities and hooks, so this screen falls out of step and its overrides no longer match the base class. Bring it in line so it builds and keeps its current behaviour.

Today HotDayBookRankActivity imports ActivityNavigator and DensityUtils. It sets the line indicator's Y offset with DensityUtils.dpToPx(9F) and sends book selection through ActivityNavigator.openBookAt(this, position, true). It overrides getPageTag, which returns null, and isSwipeEnabled, which returns true. BaseActivity and the utility package are being renamed across the codebase. Sibling activities already use getPageCode, setStatusBarColor and initContent, along with ScreenUtils.dp2px and ActivityUtils. Once those renames land, this file's @Override methods no longer match anything and the old imports stop resolving. I am renaming in place rather than keeping the old classes around as aliases, because the other activities are being moved the same way, and leftover aliases would keep two vocabularies alive.

The mechanical part is straightforward. getPageCode keeps returning null, isSwipeBackEnabled keeps returning true, and the indicator stays at 9dp with mode 1. The part I need to check is onBookSelected. The new ActivityUtils exposes openSystemSetting with the same (this, int, boolean) shape, and PickupBookListActivity also routes its error action there. I still have to look at ActivityUtils to confirm that calling it with a book position actually opens the book. Tests should confirm that the screen compiles, that swipe-back is enabled, that the indicator offset is 9dp, and that tapping a ranked book still opens it.